The runnable that closes the feature video screen sets its result with a bare -1 and needs a comment to say that means RESULT_OK. It also routes the activity through a redundant local. Readers should see the intent directly, with no change in what the caller receives.

Right now FinishWithResultRunnable.run copies this.activity into a local featureVideoActivity. It builds an Intent holding INTENT_FEATURE_ID, which is null when feature is unset, then calls setResult(-1, intent) and finish(). The -1 is a magic number, and the first half of the comment exists only to decode it. Activity.RESULT_OK is -1, so using the named constant and importing android.app.Activity keeps the behaviour identical and lets me drop that half of the comment. I keep the note that the result must be set before finish(), because the order matters. I'm also dropping the local and using this.activity directly, since nothing else reads it.

This fits the wider cleanup in the feature video code, where leftover unused DEFAULT_INDEX reads are going away and magic ints are becoming named constants. Nothing about the null-feature case changes: the extra is still added with a null id. A test should check that the caller gets RESULT_OK, gets the feature id or null, and that the screen finishes.